In the method of UploadHelper that builds the upload request URL, the local variable that holds the server address is named with the "m" prefix the class uses for member fields such as mSid, mTarget, mOverWriteType and mEzClientId. Because this value is reassigned when the server answers with a redirect, readers can easily mistake it for object state that changes between calls. The local should be named so it reads plainly as a method-local value, with no change in how the upload URL is built.

The method starts by calling getHost(), stores the result in a local called mHost, and copies it into mLink to open a connection. If the response code divided by 100 is 3, it takes the Location header and overwrites mHost with it. That value then becomes the prefix of uriAPI, either the ezsync_upload.cgi path when the cloud type is EZSYNC or the fileExplorer upload.cgi path otherwise, including the fallback built in the UnsupportedEncodingException handler. The trouble is only the name: in this class the "m" prefix marks fields such as mSid and mTarget, so mHost being overwritten from a redirect looks like it might be updating shared state. Whether the class also has a field with this name, which the local would shadow, still needs a look.

I am renaming the local to host and updating every use within the method: the assignment to mLink, the redirect reassignment, and all three places that build uriAPI. I keep getHost() as the source and leave the redirect check, the connection handling and the query strings exactly as they are. mLink, mUrl and mConn are also locals carrying the prefix, but host is the one whose reassignment causes the confusion, so I limit the rename to it to keep the change focused.

Since this is a pure rename inside one method, the resulting URLs must not change. A test should check that, with no redirect, uriAPI begins with the getHost() value for both the EZSYNC and the non-EZSYNC paths, and that, with a 3xx response, it begins with the Location header value. The encoding fallback should still produce the path=%2FPublic form.